Playlist expansion handling misbehaves in two ways. After an expansion is cancelled and the error is broadcast, the handler keeps running instead of stopping. When expansion succeeds, the audio service is told about the original source playlist rather than the expanded one, so playback may not use the expanded entries. Cancellation should end the handling there, and a successful expansion should hand the audio service the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then does not return, so whatever follows the if/else-if chain still runs after a cancellation. I will add a return right after the error broadcast so a cancelled expansion ends the handler at that point. I should check what code follows the chain, because it probably includes work that should only happen on success.

In the success branch, which runs when expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given sourcePlaylist. Even the comment says the source is passed, not the expanded playlist. This means the service probably receives the unexpanded entries. I will pass expandedPlaylist and update the comment to match. The expandedPlaylist != null check inside that branch is redundant, but it does no harm, so I will leave it alone. A test should cancel an expansion and confirm that only the error broadcast and the cancelled status happen. A second test should confirm that onPlaylistExpanded receives the expanded playlist object.